Looking up a language description on a child object fails with a NullPointerException when any stored description has a null language, even if a later one matches. The lookup should skip such entries and still find a match, or return null as it already does.

Right now findLanguageDescription in AbstractChildObjectWithDesc loops over getLanguageDescriptions() and calls getLanguage().equalsIgnoreCase(language) on each entry. The Javadoc even states the precondition that every stored description must have a non-null language. So one entry with a null language throws before the loop reaches later entries that could match. The null argument case is already handled, because equalsIgnoreCase(null) returns false. I'll add a null check on the stored language before the comparison. I considered flipping it to language.equalsIgnoreCase(stored), but that moves the NPE to a null argument instead. A guard keeps both cases quiet. AbstractSchemaObjectWithDesc has the same loop, so I'll make the same fix there so the two behave alike. I'll also rewrite both Javadocs to say that null-language entries are skipped.

A test should put a null-language description before a matching one and check that the match is returned. It should also check that a list holding only null-language entries returns null, and that a null argument still returns null.